On the soft-user info screen, if a card picture upload fails after the user has already left the screen, the app crashes. The failure handler should still report the error without taking the app down, because a slow or unreachable server is a normal condition.

In FG_SoftUserInfo, the MSG_UPLOAD_FAIL branch of the handler dismisses the progress dialog and then toasts getString(R.string.img_upload_error). getString on a fragment resolves through its host, so once the fragment is removed from its activity it probably throws IllegalStateException, and the late failure message crashes the app. The fix is to pass the resource id straight to ToastUtil.toast so the fragment is no longer asked for its resources. The toast still receives getActivity(), which may be null once the fragment is detached. How ToastUtil copes with that is something I still need to check, and a guard on the whole branch may turn out to be needed.

The test in AgencyTest opens FG_SoftUserInfo and stops StubServer so that the upload fails. It feeds onActivityResult a cropped picture path, removes the fragment with executePendingTransactions, and calls Screens.settle so the late failure gets handled. The server is restarted in a finally block so other tests are unaffected. Passing means simply that nothing crashes.